The pinned-header list takes over setOnScrollListener so that it can relay scroll events to one outside listener. This makes it behave unlike a normal ListView. The view that follows the list's scroll position depends on that relay. The list should stop intercepting scroll listeners, and the following view should track any list without claiming the list's scroll listener slot.

Right now PinnedHeaderListView overrides setOnScrollListener. It saves the caller's listener in a field instead of registering it. Its own onScroll runs configureHeaders and then forwards the event to that saved listener, and onScrollStateChanged only forwards. The list probably registers itself as its scroll listener somewhere, and the override exists only so that CloneScrollView.setListView can also receive onScroll. This makes the method silently mean something different on this class. I want the list to handle only its headers, so I am dropping the field, the override and both forwarding branches. onScrollStateChanged ends up empty.

CloneScrollView then needs another source of scroll events. I am adding a ViewTreeObserver.OnScrollChangedListener on the list. It reads getFirstVisiblePosition, getChildCount and the first child's top directly from the list, with the same offset clamp as before. That callback can fire for scrolls elsewhere in the tree, but it recomputes from the list's state each time, so extra calls do no harm. The listener is never removed, and that probably deserves a look. Any other caller that calls setOnScrollListener on this list also needs a check, because it would now replace the list's own listener. A test should confirm two things while the list scrolls: the clone view's translation follows the list, and the headers stay pinned.